Adding an internal staff member to a job under a second type (for example, the same user in two different roles) replaces their existing assignment instead of adding a new one, so one role is silently lost. Each user/type combination on a job should be stored and kept on its own.

Right now the upsert in AssignedInternalStaffSchema finds the existing row by job id and user id only, then calls dbHelper.updateData. A user assigned to the same job under a different type therefore matches the earlier row, that row's type is overwritten, and no second row is inserted. The comment above the where clause even states that type is not part of the key. I'll make type part of the match by adding KEY_TYPE to the where clause. Then updateData matches nothing for a new type, returns 0 or less, and the existing fallback inserts a separate row. Re-adding the same user under the same type still updates in place.

I'll bind type as a selection argument instead of concatenating it like jobId and userID. That works even if type is a string. Readers of these rows, and any delete-by-user path, probably need a look, because they may assume one row per user per job. A test should add one user to one job under two types and expect two rows. It should also re-add the same type and still expect a single row.